The `RewindAudioPlaylist` deserializer is hard to trust. Its local variables hold values other than their names say, and segments come back as an untyped list instead of `AudioItem`s. I want it to read plainly and decode segments as `List<AudioItem>`, so this area can be maintained safely.

Right now the end of `RewindAudioPlaylistSerializer.deserialize` builds the result from shifted locals. The field bitmask lives in a variable called `segments`, `sessionId` is taken from `mask`, `expiresAt` from `sessionId`, and the segments list from `expiresAt`. A comment blames this on constructor order, but that is not a real reason. It only makes a wrong assignment look correct. The segments value is also used without a cast to `List<AudioItem>`, which does not match the move away from `List<Any>` elsewhere (for example `SealedBatch.items`). I will rename the locals so each holds its own field: `mask` becomes the bitmask, and `sessionId`, `expiresAt` and `segments` hold their own values. I will also drop the misleading comment and cast segments to `List<AudioItem>`. Renaming is better than documenting the shuffle.

The rules stay the same. Bits 1 and 2 (session id and expiry) are required, and `throwMissingFieldException` is reported with the real mask. Segments, bit 4, fall back to `emptyList()` when absent. The decode loop above must assign into the renamed variables, so I need to check each index there. I also need to check that the element serializer for segments really yields `AudioItem`s, because the cast is unchecked. Tests should cover decoding with and without segments, a missing session id or expiry raising a missing-field error, and a round trip that keeps each value in its own field.